The demo `main` in QuickRandom names its generator `rand001`. The name is unclear and looks like a leftover numbered placeholder. Someone reading the demo to learn the API can't tell what it means. The variable should have a plain, descriptive name. The demo's behaviour and output should stay exactly the same, so that it reads as clean example code for the class.

The `main` method builds a single QuickRandom through `newInstance(200)` and stores it in `rand001`. It then prints samples from `nextInt` for growing bounds, `nextNonNegativeLong`, `nextBoolean`, `nextPromil(800)`, `getFrequency` and `nextPace`. It counts trues and falses for the promil and pace runs. There is only ever one instance, so the numeric suffix tells the reader nothing, and the name looks odd in what is meant to be example code. I'm renaming it to `random`, which says what the object is and matches the class.

This is a purely local rename inside `main`. Every use of the variable in the method has to change with it. No other variable there, such as `rp`, `pace`, `trues` or `falses`, is called `random`, so nothing clashes. Nothing outside the method can see the local, so no other file needs touching. Behaviour stays identical: the same seed, the same calls in the same order, and the same output text. The only check needed is that the class still compiles and `main` runs. Its output should match what it printed before for the fixed seed.